The reply screen for a care feed sends two requests, one to fetch the list of replies and one to post a new reply. Both are tagged with bare integers, 67 and 51, that are repeated in the response handler and explained only by comments. If one of these numbers changes, or clashes with a code used elsewhere, responses can be sent to the wrong branch without any warning. The request codes should come from the shared request helper as named, shared values, so the fetch and post paths stay matched to their handlers and are readable.

Right now ReplyCareFeedActivity calls MyServiceRequests.makingStringRequest with the literal 67 for the carefeedreply.php fetch and 51 for the addfeedreply.php post. The callback matches on the same literals: requestCode == 51 parses the post response and requestCode == 67 parses the reply list. The class Javadoc and an inline comment restate these numbers. The comment says 51 "must match" the refetch branch, and that need is exactly what bare numbers do nothing to enforce.

The cause is duplication. Each code lives in two places in this file and in prose. Nothing ties the number passed at the send site to the number checked in the callback. Nothing keeps these values apart from codes other screens pass to the same helper either. I want one named constant per request, and the request helper is the natural owner because every caller already passes its code through it. So I'll use MyServiceRequests.REQ_FETCH_REPLY_CARE_FEED and MyServiceRequests.REQ_REPLY_CARE_FEED. Private constants inside this activity would fix readability but not clashes between screens, so I'm not doing that.

The values must stay 67 and 51, or at least stay distinct from each other and from anything else that flows into this activity's onResponse. I should check that the constants exist in MyServiceRequests with those values, and that no other constant there reuses them. The branch logic itself doesn't change. Hiding the progress dialog, the status parsing, and the refetch after a successful post all stay as they are. Only the comparisons swap literals for names. The Javadoc and inline comment should refer to the constant names so the docs don't drift again.

A test should confirm that a post request is issued with REQ_REPLY_CARE_FEED and a fetch with REQ_FETCH_REPLY_CARE_FEED. It should also check that feeding each code into the response handler takes the matching branch, so a successful post still triggers the refetch. A simple assertion that the two constants differ would guard against a future collision.